The send-gift presenter has to keep working with the shared response-unwrapping helper in ResponseTransformers, which is being reshaped from a whole-stream transformer into a per-item mapping function. Both the gift-list fetch and the send-gift call still plug it into the stream the old way and must follow, so that gift loading and sending keep unwrapping data and reporting server errors as before.

Today the presenter builds its calls from MsgApi.getGiftInfoList and MsgApi.postSendGift and passes ResponseTransformers.dataTransformer() to compose, turning the raw response into GiftListResp or SendGiftResp before a SimpleObserver handles it. The helper is becoming a mapping function, so compose no longer fits the type it returns, and the right operator is map. Keeping a compose-style wrapper around the function would just reintroduce the indirection being removed, so I apply it with map, the same switch the other call sites in the project are making. The declared types of the two Observables stay the same.

I need to check that the old transformer did not also do scheduling, such as subscribeOn or observeOn. If it did, map alone loses the thread switch, and something else has to add it. Probably the API layer or SimpleObserver handles this, but I'll confirm. A thrown exception for a failed server code still goes down the error path, so isToastCommError and the observer's error handling should behave as before. A test should check three things: a successful response unwraps to its data, a failing code reaches the observer's error path, and the result arrives on the main thread.